Two problems with lottery result dialogs. First, when several draws finish, a result dialog that is closed any way other than its own close button (a tap outside, submitting winning info, closing the winners list) leaves the next queued result stuck and never shown. Second, opening an already-drawn lottery from the list shows the join dialog instead of the viewer's own result. Any way of closing a result should bring up the next queued result, and a drawn lottery should open on the viewer's result.

Today `showQueuedAwardResultDialog` polls `queuedResults`, builds a `LotteryResultDialogV2` and shows it. The next result only comes up when something calls back into the queue, which probably happens through the dialog's own `dismissDialog()` path. The winning-info submit path calls `dismiss()` directly, and a comment in the dialog already says this path skips the queue. A tap outside or the winners list's close probably skip it too. So the fix should not patch each exit one by one. I'll hang an `OnDismissListener` on the dialog, since every close ends in a dismiss. I need to guard it: capture the dialog in a local, and only advance if `resultDialog` still points to it. That way a stale dialog's dismiss can't pop the queue out from under a newer one. Whether the `dismissDialog()` path also advances the queue on its own still needs a look. If it does, it and the listener could both fire for one close.

For the entry point, `manualShowAwardDialog` always opens `LotteryJoinDialogV2`. When the award's status is `Award.StatusOpened`, it should instead fetch and queue the viewer's own result. The draw-notice handler already does this with `checkAwardResultV1`, so I'll pull that fetch into a shared helper and call it from both places. The dialog comment needs updating to match. A test should have a tap outside close the first result, draw a second lottery and check that a `LotteryResultDialogV2` appears. It should then open the first, already-drawn lottery and check that its status title reads as won.